The app and its test helpers have to build under a Java language level that does not accept lambda expressions or method references. Today the user publish list screen fails to compile there. Its click handlers for the back arrow and the follow button, plus the callbacks for toggling a follow and loading the user's profile, are all written in that shorter syntax. The same applies elsewhere: the login screen, the comment view and the shared test base. The screen should compile under that constraint and behave exactly as before: back closes it, follow toggles and refreshes the count, and the header fills in.

In `ActOfUserPublishList.onCreate`, four callbacks use lambda syntax. The back arrow's click listener calls `finish()`. The follow button's click listener calls `toggleFollow(userKey, ...)`, and that call's result callback runs `showFollowers((Long) count)` on success and always runs `updateFollowButton()`. The `fetchUser(userKey, ...)` callback returns early if the user is null or the activity is finishing. Otherwise it sets the name, the published count, the followers and the header background. None of this logic needs to change. The only issue is that the syntax will not compile at the language level the project needs to target.

I'll rewrite each lambda as an anonymous class that implements the interface it already targeted: `View.OnClickListener`, `AppManagement.ResultCallback` with `onResult(boolean, Object)`, and `AppManagement.UserResultCallback` with `onUserLoaded(String, UserProfile)`. I don't want to introduce named inner classes or make the activity implement the listeners. That would spread the behaviour across the file and force a switch on view ids, while anonymous classes keep each handler where it is used. `View` needs an explicit import, because the lambda version never named it.

Inside an anonymous class, `this` refers to the listener rather than the activity, so I need to be careful here. In this file no callback passes `this`. The calls to `finish()`, `isFinishing()`, `findViewById`, `showFollowers` and `updateFollowButton` are not members of the callback interfaces, so they still resolve to the enclosing activity. In the login screen, the `Toast.makeText(this, ...)` call does have to become `ActOfUserLogin.this`. Captured values have to be final or effectively final. `userKey` is a field and `followButton` is already final, so both are fine. The `(Long) count` cast stays exactly as it is. The comment view, the login screen and `CommTestBase` need the same treatment so the whole module builds. In the tests, `waitFor` conditions and pager listeners become anonymous `BooleanSupplier` and `PageListener` implementations.

Verification is mostly the build itself: the module should compile with lambdas disallowed. Behaviourally, the existing comm tests that log in, fetch a user and load pagers should still pass unchanged. A check on this screen should confirm three things: tapping follow updates the follower count and the button state; a null user leaves the header untouched; and the back arrow finishes the activity.